Publishing a video goes wrong in three cases on the publish screen. If no cover frame could be decoded, 发布 still starts an upload with no cover instead of asking for one. A city and coordinates known from an earlier location fix are sent even when the user left the location toggle off. A response with no body or no data crashes the screen instead of being treated as a failed upload. Each case should end sensibly: a prompt, no location, or the normal failure handling.

Right now publish() sets isPublishing, disables the cover and title inputs and builds addVideoRequest without checking coverPath. When no frame of the video decodes, nothing is ever chosen as the cover, so the upload runs with nothing to send. I want publish() to stop early with the toast "请先选择封面" while coverPath is null. The check has to come before isPublishing is set and the views are disabled, so that nothing is left locked. The location block only checks whether locationInfo is non-null. LocationManager may already hold a fix from before this screen opened, so the city leaks out even with the toggle off. Checking isLocationEnabled as well makes the toggle the deciding factor.

In onResponse the code calls response.body().getData().getVideoId() with no checks. A null body or null data throws partway through, after tvPublish already reads 100%. I read the body once and, if it or its data is null, send it to onUploadFailed() the same way onFailure now will. That way every failure goes through one path. This depends on onUploadFailed() resetting isPublishing and re-enabling ivCover and edTitle, which I still need to confirm. It probably also shows the failure dialog that onFailure used to show directly.

The tests should cover two cases. First, a location fix delivered before launch with the toggle left off should publish with a null city on addVideoRequest. Second, an mp4 temp file with no decodable frame should make a tap on video_tv_publish show the cover toast.